In the activity list loading code, the two loops that turn each JSON entry into an ActivityItem name their per-entry object `adjson`. That reads like "ad JSON", but these entries are activities, not ads. Anyone reading or editing the parsing is pointed the wrong way. The local variable in both loops should have a name that says it holds one activity's JSON. Parsing, the pagination cursor and the handler messages must behave exactly as they do today.

Both loops walk a JSONArray `json`. Each takes `json.optJSONObject(i)` into a local called `adjson` and copies activity_id, icon, title, url, isOpenGoldPool and goldpool into a new ActivityItem. It also sets `last_activity_id` from the same object's activity_id, so after the loop that field holds the last entry's id for the next request. The loops end differently. The first sends `handler.obtainMessage(1, 1, 0, list)`. The second sends `handler.obtainMessage(1, list)`. That difference stays as it is. The only problem is the name: `adjson` suggests an advertisement, and nothing about these entries is an ad.

I'll rename the local to `activityJson` in both loops and change every use inside them, including the `last_activity_id` line. I'm leaving the duplicated parsing alone. Pulling it into a shared helper would be the obvious cleanup, but it touches structure and is a separate change. A pure rename keeps the edit easy to review and cannot change behaviour. The variable is local to each loop body, so nothing outside those loops refers to it and no other file needs to change.

The edge cases belong to the existing code and stay as they are. `optJSONObject` can return null for a non-object element, and the following `optInt` calls would then throw; that is untouched here and probably worth a separate look. Because this is only a rename, existing tests should pass as they are. If there is a test for this loading path, it should still check that each ActivityItem's fields match the JSON, that `last_activity_id` ends up as the last entry's id, and that the handler receives the list with the same message arguments as today.